When a coroutine running the counter fetch in ChatCounterRepository is cancelled, the cancellation is caught and turned into a ChatConditionsState.Error. That breaks structured concurrency and can surface spurious errors to the UI. Cancellation should propagate normally, while other failures still map to an error state.

The repository method wraps the API call in a try with a broad catch of Exception and converts anything thrown into ChatConditionsState.Error(userId, e). In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled mid-request, this catch swallows it and returns an error state. The coroutine then keeps running as if nothing happened, and the UI can show a failure that was really a deliberate cancellation.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. I import it from kotlin.coroutines.cancellation so it works in common multiplatform code. I prefer this to narrowing the generic catch to specific exception types, because the API client's failure modes are probably varied and should still map to Error. A test should cancel the job during the fetch and assert that the cancellation propagates with no Error state produced. It should also check that an ordinary exception still yields ChatConditionsState.Error.